The customer-list request in KunnrViewAddListActivity is built into a raw-typed PostRequest local and then executed in a separate statement. That needs an extra import and reads differently from the fluent style used elsewhere. I want the request written as one fluent chain, with no change in behavior.

Right now selectList assigns OkGo.post(URL.get_Kunnr_List) with its tag and its pagesize, pagenum, kunnr and appsys params to a raw PostRequest variable named params. It then calls params.execute with a DialogCallback. The local is used once, it hides the builder's generic type behind a raw type, and it is the only reason the PostRequest import exists. I'll end the chain with .execute directly and drop the import. The callback body, the tag(this) cancellation hook and every parameter value stay exactly as they are. Only the shape of the statement changes.

I'm doing the same kind of tidying in KunnrInterViewDetailActivity, where PostRequest is also imported and the picker local build1 becomes pvOptions. Before I drop that file's import, I still need to check it isn't referenced anywhere else there. No behavior changes, so the check is that the project compiles and that the list still loads with the same parameters.